Opening the device screen the way the scan list does for shop S001's row SD-NS-0101 is written out twice in the tests. DeviceActivityTest has its own private helper for it, and GoogeMapActivityTest repeats the same start call with the picture key "pictures/SD-NS-0101.txt", the name "Front window" and the file name "SD-NS-0101.txt". If those values change, every copy has to be edited and the copies can drift apart. Both tests should open this screen from one shared, documented place.

DeviceActivityTest has a private open() method. It calls DeviceActivity.start from the host activity with an empty first argument, the connected screen, the picture key, "Front window" and "SD-NS-0101.txt". It then takes the next started intent from the shadow of host and builds the activity with Robolectric. GoogeMapActivityTest makes the same start call by hand and then uses Screens.open(main, DeviceActivity.class). So the row's values live in two places, and the two tests launch the activity in slightly different ways. The Screens helper class already exists to open screens from an intent, so it is the natural home for this. Keeping open() private and calling it from the map test would not work across classes. A base class would be heavier than one more static method next to Screens.open.

I'll add Screens.deviceScreen(Activity from, BleDevice device). It makes the same start call and returns Screens.open(from, DeviceActivity.class). Screens then needs imports for BleDevice and DeviceActivity. In DeviceActivityTest, open() goes away and its three callers pass host and screen, including the reopen after server.stop(). The map test shrinks to one line. One thing still needs a look: Screens.open must build the activity from the intent the same way open() did, so the reopened screen still reads the cached name and picture. The existing tests pin this down: the picture loads from OSS and then from the cache, the rename "Window left" survives the reopen, and activation flips from "Not activated".